When the player is destroyed, or a new ad request starts before the previous one's no-ads timeout has fired, the old timer stays pending and can fire into a later request or after teardown. Each request should see only its own timeout.

Right now the runnable posted to the UI thread simply assigns a fresh Timer to the static sTimerNoAds and schedules a task on it. Whatever timer the field held before is never cancelled and just loses its reference. Its task still fires later and acts as if the current request got no ads. Also, onDestroy only calls super.onDestroy(), so a pending timer outlives the player.

The fix is small. Before creating the new timer, I cancel the existing sTimerNoAds if it isn't null. In onDestroy I call killAdsTimer(). The comment already says timer creation and killAdsTimer both run on the UI thread, so touching the field there needs no extra locking. I still need to check that killAdsTimer tolerates a null field, because onDestroy can run before any request. A test should pin down two things: two back-to-back requests produce a single timeout callback, and destroying the player before the delay elapses produces none.